The timer task that watches the last folder name casts the elements of folderNameList to String, even though the list already returns strings. These casts add noise and hide the types. The code should read cleanly, without redundant casts, and behave exactly as it does now.

LastItemWatchTask checks owner.folderNameList. When the list is not empty, it compares the last entry with owner.lastItem. If they differ, it posts message 13 (arg1 3, arg2 0) through uiHandler, stores that entry in lastItem and returns. An empty list is skipped. The code casts each get() result to String. This is probably left over from a time when the list was untyped, and folderNameList now seems to be declared with String elements. I still need to check that declaration before I drop the casts, because without the right generic type the code will not compile.

I'm only taking out the casts and leaving the logic alone. I considered caching the last element in a local, but that would go beyond a simple cleanup. The comparison still calls equals on the list entry, so a null entry behaves the same as before. The same cleanup is happening in other classes (PlayListControl, FileItemClickListener, the adapters), so this file should match them. A test should confirm that a new last name posts exactly one message 13 and updates lastItem, and that a repeated name or an empty list posts nothing.